The runtime event mask value class reaches into helpers from unrelated libraries: an HTTP client's internal tags class during class initialization, and a collections helper to build its string form. That makes a small value type depend on internals it has no business knowing about, and its behavior is hard to read or trust. The mask should build its own values from a native bit index and produce the same "RuntimeEventMask(nativeValue=…)" text on its own. The class must still initialize, compare and print as it does today.

Right now the static initializer of RuntimeEventMask calls Tags.of_3El_kpE with the arguments 1 through 23 and throws every result away. Bit 23 comes between 18 and 19 in that sequence. The method's name is unclear, and it lives under okhttp3.internal, a package with no relation to map events. From how it is called, it probably builds a mask for a native bit index. toString has the same kind of problem: it hands nativeValue and two string fragments to MutableObjectIntMap$$ExternalSyntheticOutline0.m. It seems to concatenate them, but a reader can't tell that from the call.

I'll give the class its own public static factory. It takes a bit index and returns a new RuntimeEventMask wrapping 1L << bit. I use a long shift so that indices past 31 still work, assuming the constructor takes a long, which I still need to check. I'll point the static block at this factory and keep the same arguments in the same order, 23 included, so initialization behaves as before. I'm keeping the discarded calls rather than deleting them, because dropping them would change what class init does, and that's not what this cleanup is about. toString becomes a plain concatenation that produces the same text. Once both uses are gone, the two imports go too. Equality and hashing stay on nativeValue.

The other runtime payload classes and the compose interaction settings use the same kinds of helpers, and I'm replacing them there too. In those places the hashing is written out as explicit multiply-by-31 folds and the strings are built directly. Tests should check that the factory yields 1L << n for every index from 1 to 23, that two masks with the same bit are equal and hash the same, that the toString text is exact, and that the class initializes without needing any of those outside helpers.